In MainActivity, the GPS-enable result in onActivityResult is matched against the bare number 1115. The connection banner's `when (statusConnection)` branches on bare 1, 2 and 4. A reader can't tell what these numbers mean. They can also silently drift from the values the rest of the app uses to launch the GPS request or report connection state. I want both checks to refer to the shared, named values the app already defines for those codes. The current behaviour of the GPS result handling and of the connected, connecting and disconnected banners must stay the same.

Right now onActivityResult compares requestCode to the literal 1115. When it matches, it logs "GPS is Enabled in your device" on RESULT_OK and takes the cancel path on RESULT_CANCELED. The connection-status code uses a `when` on statusConnection. Branch 1 shows a blue "connected" banner, branch 2 a LawnGreen "connecting" banner, and branch 4 a red "disconnect" banner, each with its show or hide animation. The problem is that these numbers are duplicated here with no link to where they are produced. If either source changes, this screen breaks without any warning.

The project already has named values for these codes. SplashPresenter.RequestCodes exposes GPS_REQUEST_CODE, and MainTripTypes.kind provides connected(), connecting() and disconnected(). I'll reference those instead of adding new local constants. Local constants would just move the duplication into a second place. I still need to confirm that GPS_REQUEST_CODE equals 1115 and that connected, connecting and disconnected return 1, 2 and 4. Otherwise this becomes a behaviour change rather than a rename. Because those kind values are function calls and not constants, the `when` branches become expression conditions. Kotlin allows that, but they are evaluated in order, so two of them returning the same value would quietly shadow a branch. Codes outside these three still fall through exactly as they do now.

Nothing else in this file needs to change for this. A test should pin down three things. The GPS request code used at launch equals the one checked in onActivityResult. Each of the three connection states selects the expected colour and text. An unrecognised status leaves the banner untouched.